IOUtil leaks streams. copyFile never closes the input stream it gets from the InputStreamSource, and createFile leaves its FileOutputStream open if the write fails. Both methods should always close the streams they open, so file handles don't pile up. A test should prove the source stream is closed after a copy.

Right now copyFile passes file.getInputStream() straight into Files.copy. Files.copy reads the stream but leaves it open, and nothing closes it afterwards. createFile opens a FileOutputStream and only calls close() on the success path, so an exception from write or flush leaves the handle open. I want to move both streams into try-with-resources headers. That closes them on every path without needing a finally block. In copyFile that also means getInputStream is called once, inside the resource header, before mkdirs runs. The existing catch of IOException still covers failures from getInputStream and from close. The explicit os.close() in createFile becomes redundant, but closing twice is harmless.

For the test, I'll pass copyFile a lambda InputStreamSource. It returns a ByteArrayInputStream whose close() sets a flag, and the test asserts that the flag is true once copyFile returns.